Sharing misbehaves in three cases. First, after a plain image is shared, turning on the overlay and sharing again sends the old plain image instead of a new capture. Second, a post whose media the server no longer serves still goes down the share path with items missing. Third, on a phone without Instagram, sharing probably fails when it tries to open the app. We want each share to send what is on screen, to share nothing when the post is not fully downloaded, and to open nothing when Instagram is absent, while the copy-to-board hint still appears. These cases need tests.

For a single post, PostEditActivity caches the share URI and marks the post as saved on the first share, whether or not the overlay was on. So a plain share followed by an overlay share hands back the cached plain URI. The download tasks also store whatever they get back: a failed image download can leave a null bitmap behind, and a failed video download still leaves its file path. Sharing then goes ahead with the post incomplete. I am making these fixes alongside the tests: cache only the overlay capture, keep nothing from a failed download, refuse to share until every item is present, and probably catch ActivityNotFoundException when Instagram is launched.

In ShareTest I extend the existing 320×320 image case. After tapping btnShowFlag and sharing again, the saved bitmap's height should match edit.layoutContent's height. That proves a new capture was taken and the cached plain image was not reused.

A new test opens "SampleGone". It checks that the pager still has two pages, that MainUtility holds no bitmaps and no video paths, that share returns nothing, that multiMediaUri stays empty, and that no dialog appears.

Another test removes Instagram. Robolectric keeps a package's launch activity unless that activity is removed first, so I remove it before removing the package. I also turn on checkActivities(true), so an unresolvable start throws the way it would on a device. For a single image, share should return null and the latest toast should be post_copy_to_board. For "SampleMulti", tapping btnShare in the dialog must leave no started activity.

I also need assertNull imported. I am not asserting anything about the delete-count or player changes here. Those belong in PostLoadTest, where the video-paging test covers sizing the first video page and releasing the previous player.